When someone picks a file from the album for a video post and it turns out not to be a video, the app shows the "not a video file" toast. But the post then plays and uploads that rejected file. The post should keep the video it already had.

In onActivityResult, once the album returns RESULT_OK, the code writes the path from FileUtil.getPathByUri straight into entity.filepath. Only after that does it ask MultiMediaType whether the file is a video. On rejection it shows the toast and returns, but by then entity.filepath already points at the refused file. Only the thumbnail stays on the old video. So the play button and the send both probably use the wrong file, and the comment even admits this.

I'll resolve the path into a local variable, check that local, and assign entity.filepath only in the video branch just before showThumbnail(). The toast-and-return path then leaves entity.filepath untouched, and I'll rewrite the comment to say so. The alternative, saving the old path and restoring it after a rejection, needs more code for the same result.

`uri` is still overwritten before the check. Whether anything reads it later needs a look. The test should create the screen with a real video, feed back a text file through request code 102, click trends_btn_play, and assert that the started viewer URL is still the original video's file URI.